The accessor on AppContext that returns the logged-in user is called getUser_2(). The name is unclear and hides what it returns. It should be named after the user info it returns, so that call sites in activities, fragments and tests read plainly and can be maintained.

Right now AppContext.getUser_2() returns appConfig's TUserInfo, or null when appConfig is null. Callers use it in many places. BaseActivity's login gate checks it for null. LogoutActivity, ChatListActivity, FileDownloadActivity, PharmaciesActivity, ClaimListActivity, BatchReportActivity and MoreFragment read fields like USUS_ID, USUS_KY, MEME_KY and COMP_ID from it. The "_2" suffix says nothing about what comes back. The value already comes from appConfig.getUserInfo(), so getUserInfo is the obvious name and matches the underlying config. I'm renaming it outright rather than adding an alias, so that no stale name is left behind.

This is purely a rename, and the body and null handling stay the same. Every caller has to switch, including the tests. In the login test, the success path still asserts USUS_ID "zhangsan" and the failure path still asserts null. AccountTest asserts null before the check step. Other files that call it probably need a look, since the build fails on any that are missed.